The product insertion adapter in the DAO package is written against names that are unclear and hard to follow: the superclass, the database type, the statement type and the overridden methods all carry short opaque identifiers instead of Room's documented API names. Nobody can tell at a glance which method supplies the SQL and which binds values, and it probably won't build cleanly against the regular Room and SQLite support libraries. I want it expressed in Room's public vocabulary, with the same behaviour: same query, same column order, NULL for missing fields.

Right now ProductInsertionAdapter extends something called c_2 parameterised on Products. Its constructor takes a t and passes it to super. It overrides c() to return an INSERT OR REPLACE statement into `Products` with eleven columns, id through product_image. It also overrides a(f_2, Products), which walks the getters in column order. For each field it calls the one-argument stmt.a(n) when the getter returns null, and the two-argument stmt.a(n, value) otherwise. The same short forms appear in the sibling adapters for product updates, purchase items and categories. So this reads as a mechanical naming problem shared across the package rather than a logic fault in this one class.

The cause is simply that these identifiers don't say what they are. From how they are used, c_2 plays the role of Room's EntityInsertionAdapter and t is the RoomDatabase handed to it. c() is createQuery, a(...) is bind, and f_2 is SupportSQLiteStatement. The one-argument a(n) is bindNull, and the two-argument a(n, value) with a String is bindString. I'll switch the imports to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and rename the overrides accordingly. I could wrap the opaque types behind local aliases or helper classes instead. That would keep two vocabularies alive and still leave @Override checks tied to unclear names. Renaming straight to the library API lets the compiler confirm each override really matches a Room method.

The behaviour has to be preserved exactly. The query string stays byte-for-byte the same, including OR REPLACE, so inserting a known id still overwrites all eleven columns. The binding order 1 through 11 stays aligned with the column list, and the null branch still binds NULL for every column, id included. I need to pick bindString rather than bindDouble or bindLong for each value. The price getters here (getBasicPrice, getPurchasePrice, getRetailPrice, getWholesalePrice) appear to return strings, since they are null-checked and were bound through the same overload as the text fields. I should still confirm their types on the Products model. The purchase item adapter, by contrast, binds its prices as doubles without a null check, so the overload choice really does differ per entity.

Other things move in step. The update adapter, the purchase item insertion adapter and the category insert adapter get the same renaming. ProductDaoImpl probably constructs this adapter and calls its insert methods through the old short names. That class, and anything else in the package extending or invoking c_2, t or f_2, needs a look so every call site compiles against the Room names. The explanatory comments about REPLACE and null binding still hold, so they stay as they are.

A test should insert a fully populated Products through the DAO and read it back, checking that each of the eleven columns lands in the right place. It should insert one with several null fields and check that those columns come back null. It should insert a second Products with the same id and check that it replaces the first row rather than failing. A direct assertion that createQuery() returns the unchanged SQL string would also pin the statement down cheaply.